When a page's content stream is the last object in the file and its /Length claims more bytes than actually remain, the page contents are not read back correctly. Such damaged or sloppily written files should still give back the real stream data, ending at endstream.

In CrossRefTable the position of the startxref keyword is worked out from a buffer read near the end of the file: the file pointer after the read, plus the match index loc, minus a fixed 64. That fixed 64 assumes the buffer read was exactly 64 bytes. The actual count read is already held in len, and when it differs, startXrefOffset lands in the wrong place. Stream reading probably uses this offset as an upper bound when a stated /Length runs past the real data, so a bad bound ruins exactly the case where the stream sits last in the file. The fix is to subtract len instead of 64, so the offset always matches the buffer that was read.

To pin this down, I'll build a classic-layout sample with one incremental update that rewrites object slot 3 as a content stream whose /Length is 100 bytes too long. Then I'll assert that page 1's getContents, decoded as ISO-8859-1, equals the exact content text, with no trailing newline, endstream or xref bytes.